The moment feed tabs misbehave in three ways. After a comment is posted, or a like is set from elsewhere, the active tab reloads whatever page it was last on instead of starting over, so a scrolled feed stays long and mixed rather than showing a fresh first page. A like made on a post detail opened from some other screen, such as a tag list, also changes counters in this fragment's rows, even though the post was not opened from here. And list requests occasionally fail because the signature and the posted timestamp can disagree. All three should behave correctly.

The fragment listens for broadcast actions and reacts per tab, picked by `name` ("推荐", "发现", "关注"). For "zan_type" and "comment_post" it calls `initHotTricks`, `initTricks` or `initStatrtTricks`. Each of those sends the current `page` field. After the user has scrolled, `page` is past 1, so the "reload" asks for some later page. The intent is that a reload starts again from the top, and the reply to a first-page request replaces the list. So I set `page = 1` before each call in the "zan_type" branch. The "热门" tab still has no branch there, and I leave it alone. In "comment_post" one assignment ahead of the tab checks is enough. Resetting inside the loaders themselves would be wrong, because the same loaders serve load-more paging.

The "tricks_zanssss" branch updates a row's like counter from a `ZanEntity` reply. The action string is global, so every fragment listening for it reacts, whichever screen opened the detail. The "list_zan_post" branch already scopes itself with a tab-name prefix. I follow that pattern and match `name+"tricks_zanssss"`. A like then reaches only the tab whose post was opened. This only works if the poster of the action uses the same prefix. The detail activity, and whoever opens it from this fragment, probably need to pass the tab name along and build the action from it. I still need to check that sender and change it so the strings line up. A post opened from a tag screen should then carry no matching name and touch nothing here. A looser fix, such as comparing post ids, would still change a row in the wrong tab whenever the same post appears in several tabs.

The third problem is in all four request builders. Each calls `VerifyUtil.SystemDatas()` once for the `timestamp` parameter and again inside the array handed to `MD5.stringSort` for `sign`. If the clock ticks over between the two calls, the signed value differs from the posted one, and the server rejects the request. That happens rarely and looks random. The fix is to read the time once into a local `timestamp` and use it in both places. The comment above the initTricks-style builder already says the signed pairs must match the posted values, and this makes the code honour it. The same double call exists in the adapter's like and collect requests, so those get the same treatment. The login-status check in the base activity also calls `SystemDatas()` twice. Whether it needs the same fix needs a look; its tag routing is a separate matter.

Edge cases: `page` is a shared field, so a load-more reply arriving after the reset would probably append to the freshly replaced list. I accept that for now, as the reset mirrors what a pull-to-refresh does. If `name` is one of the tabs with no branch, the "zan_type" handler does nothing, as before.

For the logged-out path in `initTricks`, `user_uniq` and the id fields still come from fields. Only the timestamp changes there, so the signed pairs keep their current shape.

Tests should pin down two things. First, after scrolling the square past ten rows, posting a comment on a post detail brings the feed back to exactly one page of ten items. Second, liking a post opened from a tag screen changes the detail's counter but leaves the square's visible like counts unchanged after the main looper idles. The signature fix is hard to trigger on purpose. It is best covered by reading the code, or by a fixed clock if the test setup allows one.